Every time the complex result screen starts again, it starts another header collector on the lifecycle scope. Each one stays alive until the scope is destroyed, so after several background/foreground cycles, several collectors redraw the status header for every store update. Only one header subscription should exist at a time. The same leak is present in two sibling screens and should be fixed there too.

Today the header setup first binds `simSimStatus` synchronously. It then calls `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)` and collects `store.behavior.asFlow()`. The existing comment says this runs on each onStart, and that each launch lives until the scope is destroyed. `repeatOnLifecycle` already pauses and restarts collection on its own. Launching it again on every start therefore stacks duplicate collectors, each with its own `atomicIgnoreFirstValue`, and all of them redraw the header.

I'll keep the handle to the launched coroutine in a nullable `Job` field, cancel it, and replace it on each setup, so at most one collector survives. Moving the launch into onCreate or onViewCreated is the fix the `repeatOnLifecycle` idiom points to. It would change when the synchronous bind and the first-value skip run compared with the collector, and the other screens would need the same restructuring, so I'll use the cancel-and-replace pattern in all three. In GoogleMapFragment the collector uses RESUMED, and that should stay as it is. A test should cycle the fragment through stop and start several times, emit one store value, and check the header renderer binds it exactly once.